Across the utility classes and several activities and dialogs, many methods store a value in a local variable only to return it, or to use it once, on the very next line. Examples are the hex helpers in HexOctUtil, the date and file helpers, and a few dialog factories. These throwaway locals add noise and trigger "redundant local variable" inspection warnings. They also make it harder to see what a method really does. I want them gone project-wide, with every method's behaviour, return values and exceptions unchanged, so the code reads more plainly and the inspection report gets quieter.

In HexOctUtil the pattern repeats. The hex-to-float method rounds into v1 and then returns it. The other hex method casts tenResult into tenResult1 only to pass it to Integer.toHexString. tenToHexInt starts from2To16 as an empty string, reassigns it, and returns it. from2To16 formats with "%16x" and trims into a local before returning. The hex-to-int parse stores the result in decimalNumber. hexToASCII keeps an unused `where` copy of the loop index and a `tag` char that it appends right away. The same shape shows up elsewhere: a switch on a copied data.uuid in AITrainPlanActivity, a parsed motor value used once as a divisor, toArray results in the date dialogs, and SimpleDateFormat results in DateUtils and FileUtils.

I inline each expression where it is used. I don't extract helpers or restructure anything. The goal is purely cosmetic, and any larger rewrite could shift behaviour. The one thing to watch is evaluation order and exceptions. Inlining keeps each call in the same position and the same number of times. So Integer.parseInt still throws NumberFormatException for a negative input's 32-bit binary string in from2To16. The division by a parsed motor value still throws inside the existing try. The (int) cast still truncates toward zero. The lowercase output padded to even length is untouched. In hexToASCII the `where` variable is never read, so dropping it is free. Appending (char)asc directly is the same string concatenation as before. The debug println calls before the rounding stay where they are.

A characterization test should pin down outputs that must not move. 10 should give "0a", -1 should give "ffffffff", and a negative input to tenToHexInt should still throw NumberFormatException. hexToASCII on an even-length string should give the same characters, and hex-to-float rounding should give the same value. The remaining modules deserve the same quick check with the IDE inspection rerun. Any spot that is left alone should be one where the local actually carries meaning.